The hand-written toString methods in LastLabelingPassStats and the related label value classes spell out java.lang.String and java.lang.StringBuilder in full. This makes them noisy and unlike the rest of the codebase. Use the plain names, with no change in behavior or output.

In LastLabelingPassStats, toString is declared as returning java.lang.String. It copies each field into a local, then builds the result in a java.lang.StringBuilder presized to 373. java.lang is imported implicitly, so the full names add nothing. Swapping them for plain String and StringBuilder changes only the spelling, not the compiled references. The one risk is a class or nested type named String or StringBuilder in the same package that would shadow java.lang. I still need to check that the package has none before I rely on the simple names.

The same cleanup applies to LoggedLabel, LabelPosition, TransitionElement, TextureAnimationElement and LabelCandidatesData. In the last one it covers a field, the constructor parameter and the tileVersionId accessor too. Some of these classes also reach EnumHelper by its full package name. There I want the short name, which probably needs an import. A test should pin down the exact toString output before and after, so the capacity arithmetic and the text stay the same.